The DAO implementation class `AdRecordDaoImpl` no longer matches the `MessageDao` interface or the record entity it persists. It still inserts, deletes and reads `ListViewModel` objects and exposes `clearAll`. The interface and the rest of the code now expect a `Sample` record with `result`, `time` and `count` properties, and a `deleteAll` operation. The module therefore does not build.

The implementation should honour the current interface so that inserting, deleting, listing, loading since a timestamp and clearing records all work again with the new record type. Existing stored rows must map the same way as before.

Right now `AdRecordDaoImpl` is wired entirely around `ListViewModel`. Its insertion and deletion adapters are typed to it. The insert binder writes `getId()` to slot 1, using `bindNull` when it is null, then `getTimestamp()` to slot 2 and `getValue()` to slot 3. The delete binder binds only the id. `getAll` and `loadSince` walk a cursor, read the timestamp as a long and the value as an int, build the object through a two-argument constructor, and then set the nullable id with `setId`. `clearAll` runs a shared prepared statement. The name `ListViewModel` is also used elsewhere for styleable attributes in `CircularProgressView`, which makes it an odd name for a table row.

The build breaks because `MessageDao` now declares its methods in terms of `Sample` and names the wipe operation `deleteAll`. The `@Override` methods here no longer override anything, and the entity getters they call no longer apply. `Sample` carries the same three pieces of data under different names. `result` is the nullable integer key, `time` is the long timestamp, and `count` is the int value. I am treating that correspondence as exact. The binders and cursor code already have the right shape and only need the new accessors.

I will retarget the existing class in place rather than add a second implementation or keep a thin adapter that converts between the two types. Nothing should still depend on `ListViewModel` as a persisted row, and a converter would only hide the mismatch. I will leave the field names `__insertionAdapterOfListViewModel`, `__deletionAdapterOfListViewModel` and `__preparedStmtOfClearAll` alone. They are internal, renaming them adds churn without changing behaviour, and their naming is unclear anyway. The SQL passed to `createQuery` and the column-name lookups also stay as they are. The table layout and column order are not changing, so existing rows keep reading back correctly.

A few edge cases need care. A `Sample` whose `result` is null must still bind null in slot 1, so the database can assign the key on insert. The same null check has to remain in the delete binder. In the read paths, a null key column must become a null `result` through `setResult` after construction, and must not be read as zero. The constructor argument order must be timestamp first, then value. I should confirm that the `Sample` constructor really takes `(time, count)` in that order, because swapping a long and an int could compile and still silently corrupt data.

Callers of `clearAll` across the project need to move to `deleteAll`. Any code that built or consumed the old row type for this table needs to build and consume `Sample` instead. I still need to look at the `Sample` definition to confirm that `getResult`, `setResult`, `getTime` and `getCount` exist with matching nullability. I also need to check the `MessageDao` declaration, including the `Sample[]` parameter types and the `List<Sample>` continuation types. Other parts of this same effort touch logger imports and the return type of `DisplayUtils.dpToPx`, but those are separate from this DAO.

A test should insert several `Sample` records, some with a null `result`, and check that `getAll` returns them with keys assigned and with `time` and `count` intact. It should check that `loadSince` returns only rows at or after the given value, according to its query. It should check that `delete` removes exactly the matching keys. Finally, it should check that `deleteAll` leaves the table empty.